Several Robolectric screen tests keep their own private copies of the same helpers. These helpers open product 101's player page without a list, fetch the fragment in the content frame, and wait for the favourite button's icon. Two of the copies open the page in a different way from the rest. The duplication makes the tests harder to keep consistent, so each helper should live in one shared place that every screen test can use.

Right now PlayerPageActivityTest has a private pageWithoutList and a private waitForIcon. ProductScreensTest repeats the same waitForIcon. SearchFragmentTest and CollectionsFragmentTest each define content(MainActivity) to find the fragment in R.id.content_frame. CommentsFragmentTest and FeedbackDialogFragmentTest build a throwaway Activity with Robolectric.buildActivity, call PlayerPageActivity.launch(..., false), and then read the next started activity from the application shadow. PlayerPageActivityTest does it differently: it reads from the host activity's shadow, via launch(Activity.class) and shadowOf(host). All of these classes extend ScreenTest, so the base class is the natural home, and the helpers should be protected static there. I'm choosing the host-shadow version of pageWithoutList. It uses the base class's own launch helper, and it matches the fact that this overload starts no new task and has to be started from an activity.

To move content into the base class I widen its parameter from MainActivity to FragmentActivity. The existing MainActivity callers still compile, and a PlayerPageActivity could use it too if needed. That means importing Fragment, FragmentActivity and PlayerPageActivity into ScreenTest. Each subclass then drops its private copy. The Robolectric and RuntimeEnvironment imports become unused in the two fragment tests, and some View, Callable or Fragment imports may be left unused elsewhere and need checking. This changes no behaviour, so the existing tests passing unchanged is the check.